When a dashboard grid is taller than the screen in the editable widgets layout, the last rows can't be scrolled fully into view. Widgets at the bottom stay cut off and can't be tapped to open their settings. Long grids should scroll all the way to the end, with every row reachable and tappable.

Right now createScrollLayoutParams gives the scroll container a height of WRAP_CONTENT. It is anchored only at the top, below headerView, and at the start and end of the parent. With wrap content the scroll view grows to the full height of its grid content and spills past the bottom of the ConstraintLayout. Since it is never shorter than its child, it has nothing to scroll, or too little, and the last rows sit off-screen. I want the scroll view's height set by constraints: MATCH_CONSTRAINT, with bottomToBottom on the parent. Then it fills exactly the space between the header and the bottom edge and scrolls whatever is left over.

A short grid should still lay out fine, since the viewport simply has empty space below. I should check whether other layout code relies on the scroll view's measured height. The test needs a grid of 20 one-row widgets, with the last one a different type. It should scroll to the end and assert that the last widget lies wholly within the window. Then a tap on it should open the editor for that widget type.